When loading news categories fails to parse, the fragment hides the spinner and then shows nothing: no progress, no error. Parse failures should show the error view, as network failures already do. The callbacks also must not crash when they arrive after the fragment's view is gone.

Right now the success callback of fetchCategories calls progressLayout.showProgress(false) before it parses the JSON. If parsing throws, the catch block only prints the stack trace, so the user is left with an empty screen and no way to retry. The comment above that code even admits the gap. The failure callback calls progressLayout.showError() unconditionally. Because these are asynchronous callbacks, they can probably fire after the view has been torn down, and progressLayout may then be null.

I'll make the catch block call showError() so the outcome matches a network failure. I'll also guard both callbacks with a null check on progressLayout, returning early in onSuccess, and I'll update the comment. It's worth checking where progressLayout gets cleared. Tests should cover three cases: malformed JSON shows the error view, a network failure shows it too, and a callback that arrives after the view is null doesn't throw.